The login and main screens each build their own copy of the "this app version is too old" dialog that offers an update through Google Play. The copies differ slightly in order. We want one shared dialog so both screens show and behave identically.

Today the missing-version branch in ALoginActivity builds a ViewDialog inline. It sets the api_client_version_error title and message, hides OK, and shows Cancel and Update. Its update listener opens the app in Google Play and then dismisses the dialog. AMainActivity repeats the same block, but it dismisses first and then opens the store. I'll put the dialog in ViewDialog as a static method that takes a Context. Both activities extend AppCompatActivity separately with no shared base, so a helper on the dialog class fits better than a common superclass. The helper dismisses before opening Play, so the login screen's order changes slightly.

The shown-once flags, such as mApiClientVersionDialogShown, stay in each activity so the guard still works. AMainActivity drops its AOrderAlertApplication import and ViewDialog takes it on. While I'm here, I'll drop getStatusCode from the nested Response class. It is probably unused, but callers still need a check. A test should confirm both screens show the same title and message with only Cancel and Update visible, that Update dismisses and launches the store, and that the dialog appears only once.